The "who liked me" meet-ranking list, MeetLikeActivity, fetches its first page right away, even when nobody is signed in. That request belongs to the user, so a logged-out visitor only gets an empty or failed list. Such a visitor should be asked to log in first, and the list should load once they have.

Right now onCreate in MeetLikeActivity builds the DataPageRecycleAdapter for MeetRankListItem, attaches it to the recycler view and calls adapter.next() straight away. Nothing checks whether a session exists. The list only makes sense for a particular member, so a logged-out visitor sends a request that cannot return their own likes. The other make-friends screens I'm touching have the same problem, and I'm fixing all of them the same way: wrap the first load or the user's action in UserApi.afterLogin with a LoginCallBack whose onLogin does the work.

Here that means the adapter stays set up unconditionally and only adapter.next() moves inside onLogin. The view then renders empty until login completes. I expect afterLogin to call onLogin right away for a user who is already logged in, but that is worth confirming. I should also check what happens when the user cancels the login prompt; probably the screen just stays empty. A test should confirm that no list request goes out while logged out, and exactly one goes out after a successful login.